The preload ad callbacks use misleading parameter names. In the feed template request, the error callback calls a position `listSize`, and the success callback's ad-source number is a bare `i`. Other callers have similar names, such as `mediaId` for an error code. Readable names would make the callback contract easier to follow, with no change in behaviour.

In FeedTemplateAdRequest, the onError override's first parameter is `listSize`, yet the log line labels it "position:", so the name contradicts its own use. The method then stores the message in `errorMsg` and calls `requestServerSuccess()` to move to the next candidate in `dataBeanList`. The onSuccess override takes `i`, logs it and assigns it to `adNum`. Its value probably identifies the ad source, since DnYLHFeedAd passes a fixed 5 there. I will rename these to `listPosition` and `adFrom`. The bodies keep the same logic, so the log text and the `adNum` assignment do not change.

Related files get the same kind of cleanup. In DnYLHFeedAd, `dnBaseAdCallBackRequestAd` becomes `dnPreloadAdCallBack`. In CsjFullScreenVideoAd, the capitalised constructor parameter `ObvaDexAD` becomes `obvaDexAD`, and `s` becomes `msg`. In FeedBiddingAd, `mediaId` becomes `errCode` and the parameter shadowing the `NewAdInfo` type becomes `bean`. In UnionInterstitialAd, `mesage` becomes `message`. The one risk is a rename that misses a use or shadows a field. The build catching any leftover reference is the main check, with no behavioural test needed.